Several activities and adapters schedule delayed work through a shared runnable class whose name, z0_2, says nothing about its purpose. That makes the carousel, scroll and timer code hard to read. It should carry a descriptive name, with no change in behaviour.

Right now LeaveApplicationActivity keeps balanceSlideTask as a z0_2 built with this and the code 25. Its doc comment explains that it moves the balance carousel on, posted after resume and after each page change and removed in onPause. The same class also appears with other integer codes: 26 in LeaveManagementDashboard, 22 in LoginActivity, 24 in StudentSummaryVideoWebViewActivity, 16 in ImageCaptureActivity, and 17 and 18 in PagerListAdapter. It is one dispatcher that picks its action by an integer tag, and the name z0_2 hides that.

I'm giving it a name, SharedDelayedTask, that describes this shared delayed-runnable role. I'm not splitting it into one class per task. That would be a bigger, riskier change to each call site. Every import and every fully qualified use has to move at the same time, including the files not in view here, so I still need to search for any remaining z0_2 references. The integer codes and the post and remove timing stay as they are. A test should confirm that the carousel still advances and that nothing runs after pause.